The logging helper is still named Logger2, a numbered name that says nothing and reads like a leftover duplicate. Callers across the app, such as the download dialog's video/image check and the explore, trends and extractor error paths, should use a plainly named Logger instead. Logging output, tags and behaviour must stay exactly as they are.

In the download dialog this code checks each item's url. If it contains none of ".jpg", ".png" or "-jpg" (ignoring case), it logs "downloadDialog:  this is video " under the "videocheck" tag, sets the video drawable, flags Lottie, and keeps only the first video URL as the poster. Otherwise it logs the image message and sets the image drawable. Both log calls go through Logger2.log, imported from logging.Logger2. The only problem is the name. Logger2 is unclear and does not describe anything, so I am renaming the class to Logger in the logging package.

This is a pure rename, so I keep every method and argument as it is: log, logUrl, logError, logThrowable and logException, with the same messages and tags. The one-line changes here are swapping the import and the two call sites. The same swap has to happen in every other file that imports logging.Logger2, including the Dailymotion player, the downloading fragment, the explore loaders, TiktokExtractor and the token fetcher. Any reference I miss will break the build. I also need to check that nothing else in those files is already named Logger, such as an imported Android or java.util.logging Logger, since that would clash with the import. No new test is needed beyond a successful compile and the existing videocheck log output coming out unchanged.